The list setters in the appointment message adapter and its sibling adapters take three booleans whose names disagree from adapter to adapter (isDel, clear, notify, isRefresh, canLoad, hasMore, hasLess). They describe the same flags, so callers cannot tell what to pass. One consistent, accurate naming is wanted.

Today AppointmentMsgAdapter.setMessages takes isDel, isRefresh and canLoad. It forwards the second and third straight to super.setData with a total of 0, stores the list, and calls notifyDataSetChanged only when the first flag is false. Other adapters do the same thing but call the first flag clear or notify, and the other two top/mMoreData or hasMore/hasLess. LikeMeAdapter's own comment even warns that notify == true skips the notify. The names, not the logic, are the problem. I plan to name the flags after their role: isLoadMore for the suppress-notify flag, and hasHeader and noMore for the two passed to the base class. Those two names are probably right, but the base class still needs a look to confirm it.

This is only a rename. Arguments are positional, so callers compile and behave the same, and no Java code has to change. Still, any comment or call-site variable that says "delete" should be checked so the old meaning does not linger. BlockAdapter and ChaoWenAdapter always notify and ignore the first flag, and that stays as it is. A test should pin down two things. When the first flag is true, setMessages does not call notifyDataSetChanged. When it is false, it does. In both cases the second and third values reach the base class unchanged and in order.